The effect that loads performance chart data after a filter is applied no longer matches the rest of the performance feature. The component, repository, response wrapper, tab type and chart-data fields it uses have all moved to a typed, property-based shape, and the chart and filter processors already follow that shape. This effect still calls the older accessors, so the feature will not build. It also handles failures differently: it switches tabs instead of dropping the stale chart result. It should build against the current APIs, and when it fails it should leave the chart cache in a state that forces a fresh fetch.

Today `executeLoad` builds a query through `component.modelBuilder()`, passing named arguments including `fundData = selectedTimeRange`. It then calls `performanceRepository().fetchChartData(queryMap)`, maps the result, subscribes on io, observes on ui, and falls back to Failure through `onErrorReturn`. `mapNetworkResult` takes a raw `NetworkResult`, casts `component1()` to `ApiResponseWrapper`, and reads `dataAlias` as `NetInvestmentChartData`. It saves `fomStateValue` into `fomStateStore()` and builds the landing model with named arguments. `errorState` selects `PerformanceTab.Chart2` through a navigation object, which lives in `PerformanceNavigation`.

The root cause is drift. The neighbouring `ChartActionProcessor` and `FilterActionProcessor` now read `JfkResponseWrapper<T>.data` directly, call `performanceRepository` as a property (`fetchPerformanceData` in the chart processor), save `data.fomState`, and key the state store with `app.performance.PerformanceTab` values. `PerformanceFeature` has also lost its `internal` modifier. Its `ApplyFilter` now carries `fundName`, `fundStartDate`, `fundEndDate` and `model`, and `Failure` carries `resetButton`, which are the names this effect already reads. So the fix is to align the effect with that shape. I'll type `networkResult` as `NetworkResult<JfkResponseWrapper<NetInvestmentChartData>>`, drop the wrapper cast, and use property access on `modelBuilder`, `performanceRepository` and `fomStateStore`. Because the builder's fourth argument now takes `filterModel.fundList` rather than the selected time range, I'll switch to positional arguments. I still need to check the builder's signatures to be sure of the parameter order.

For failure I'd rather mirror what the chart processor does than invent a new navigation path. Removing the `PerformanceTab.Chart` entry from `stateStore()` means the next `RequestChart` cannot reuse a persisted chart response, and has to go back to the repository. The old `performanceNavigation().selectTab(Chart2)` depends on a navigation accessor and a tab value that the current `PerformanceTab` probably no longer has. I need to confirm that the state store exposes `remove` with this key. The comment above `errorState` still talks about switching the tab, so it needs rewording to describe clearing the cached chart.

Some edge cases are worth keeping in mind. `wrapper.data as NetInvestmentChartData` stays a cast, so a null payload still throws. `onErrorReturn` sits last, so that throw becomes Failure and runs `errorState`, just as a ClassCastException did before. The FOM store is still written before the landing model is built, so a response that fails the two-chart-line check still updates it. `Loading` is still emitted first through `startWith`. The scheduler calls `io()` and `ui()` here already match what the processors now use. Anything else that imports the old tab location or the old wrapper probably needs the same treatment, and that needs a search.

A test should pin down several things. An error result, an invalid response, a response without exactly two chart lines, and a thrown exception should each emit `Failure(resetButton = true)` and remove the `PerformanceTab.Chart` entry. A valid response should save `fomState` and emit Success with the filter model's `selectedFund` set to `fundName`. The query passed to `fetchPerformanceData` should be built from the fund list, and Loading should come before any result.